The main launcher screen is hard to read and maintain: it reaches the account store, the game process and the diagnostics export through single-letter calls like a(), c(), e() and d.a, whose meaning is unclear, so the launch-toast logic and the error panel's export can't be checked by eye. The callbacks passed to onboarding and home also need to match what those screens offer now, with home's settings action opening Settings. Behaviour should otherwise stay the same: one toast per running game process, onboarding completion and prewarm, and diagnostics copying from the error panel.

Today the main content composable collects the signed-in account through `service.accountStore.a()`, drives the "game launched" toast from `gameProcess.value?.e()`, `.a()` and `.c()`, and exports diagnostics from the error panel with `d.a(service.buildDiagnosticsReport())`. Even the comments have to talk about "distinct a() values while e() is true", which shows the problem: the reader has to know what each letter means before the logic can be checked. I want these calls to say what they are: the current account as a flow, the process's running flag, its id, its display name, and a copy-to-clipboard helper for the diagnostics report.

The toast logic is the part that matters most, so I will keep its shape exactly and only rename. The effect is keyed on the running flag and the id. When the process is running and either no toast pid is recorded or the id differs from it, it records the id, builds the message from the process name through `strings.gameLaunched`, shows it, and clears it after a 3000 ms delay. When the process is not running, or is null, the recorded pid is reset so the same id can toast again later. I will rewrite the comments in terms of `isRunning` and `id` so they still describe this rule. Since these become properties rather than calls, I need to confirm the process type and the account store actually expose `isRunning`, `id`, `name` and `currentAccount`, probably as part of the same rename in those types.

For diagnostics I considered leaving the import of `d` and just adding a comment, but a named platform helper, `DiagnosticsClipboard.copy`, makes the error panel's `onExportDiagnostics` read on its own, and the unclear import goes away. The other import from that package, `c`, stays; I will leave it for now and check separately what still uses it.

The screen callbacks also have to line up with the screens' signatures. Onboarding's two callbacks become `onSkip` and `onDone`; skip only saves the config with `onboardingComplete = true`, while done also calls `service.startBackgroundPrewarm()`. Home's callbacks become `onLogin`, `onOpenSettings` and `onOpenLogs`. This is not purely a rename: the middle one used to select the Packs tab and now selects Settings, so I should check that the home screen's button behind it really is a settings entry and not a packs shortcut. Other places that build `HomeScreen` or `OnboardingScreen`, such as previews, probably need the same parameter names.

For tests, the onboarding flow in the UI tests already expects that finishing onboarding sets `onboardingComplete` and that prewarm eventually becomes ready, which pins the `onDone` wiring. I would add checks that the toast appears once per distinct process id and reappears after the process stops and starts again with the same id, and that home's settings action lands on the Settings tab.